The value combo button class has an unreadable name, fgfgfgtdtdfgtdfg, which makes every screen and list that uses it hard to follow. Its doc comment already says "Value combo button". It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In SettingsList, the GAMEMODE branch looks up a cached field in gamemodeFields. If none is there, it builds one with the three-argument constructor at 0, 0 with an empty label, seeds do__5 from the value, clears for__3 and sets width to 60. The casts and constructor calls all use the name fgfgfgtdtdfgtdfg, which tells a reader nothing. The class itself is a combo button that drops open a popup of values, so DropDownButton fits it. I rename the class and both of its constructors, and I leave the fields untouched. That keeps the change a pure rename.

The type is referenced in many places. These include the popup base class field do__7 and its constructor, the preset controller, the option listener, TradeSlotList, FlagListWidget, the server settings list, EditBlockProtectionScreen, the warn screen, AdminServerSettingsScreen and FontChooserScreen. Every cast, field, parameter and `new` expression has to change together, or the build breaks. There may be other users too, so I should search the whole project for the old name. The gamemodeFields map is probably raw and keyed by setting, so the cast stays as it is. A clean compile and one run of the settings screen should show the gamemode field still draws 60 wide with its value.